The main-page and course-screen tests press buttons with a bare performClick, or not at all. They never check that icon-only controls carry a spoken label, and they never check that a real tap reaches the handler. On the AI courses main page, the ranking entry on the second tab and the translate icon on a tutor's chat message go untested. The wanted outcome is that the tests confirm each of these controls is labelled ("Ranking", "Translate"). They should also confirm that touching it does its job: ranking opens another screen, and translate asks the backend for the translation again. This matters because a screen-reader user has to be able to find and use these controls.

Right now the AI courses test switches to tab 1 and stops after checking the pager position. In the chat flow it waits until the first message's tvTranslate text is non-empty and checks the messageId sent to getTran, but it never presses ivTranslate. The rowTexts helper also forces its own measure and a layout at 480 by 2000 on the list before reading children. That means the test decides the geometry instead of the activity doing it.

I'll use the shared touch helper from the basiclib net package, which the other course tests are moving to as well. A performClick call skips anything that depends on the view really being on screen and hit-testable. A helper that simulates a real touch should catch a control that is hidden, zero-sized or covered. For the ranking entry I assert the contentDescription is "Ranking", touch ivRankEntry2, and expect shadowOf(home) to report a started activity. For translation I take ivTranslate from the first child of the chat list, assert "Translate", touch it, and wait until the server has seen getTran twice. The count is more reliable than checking text, because the text is already filled in from the first call.

I'm dropping the manual measure and layout in rowTexts. The real layout pass should decide which rows exist, and the other list helpers are changing the same way. One risk is that rows may not be laid out yet when the test reads them, so the existing idleUntil waits still need to cover that. The layouts probably need contentDescription strings set on these icons too, and that still needs a look.